The monthly activity chart can mislead. A day with several records plots only the first record's steps, distance and calories, while the crosshair for that day shows the full total. In leap years, February can end a day early. Records taken in the afternoon can be placed at the wrong time of day when times are cut back to the day. When a reload returns no data, the previous month's bars and labels stay visible behind the error state. The plotted bars should match the crosshair totals, cover every calendar day, and clear when there is no data.

I have four symptoms in this chart fragment, and they share one goal: what the bars show should agree with the crosshair and with the calendar. Right now, both branches that build `activityValue` put `list.get(0).getSteps()`, `getDistance()` and `getCal()` into the value map. That is only the first bean of the day. The comment next to it even admits that the crosshair uses the day's total from `calculationIntegret`. On any day with more than one record, the bar and the crosshair disagree.

For the values, I want one small private helper that walks the day's bean list and returns the three sums. Both the calendar-loop branch and the 30-days branch can call it. I could reuse `calculationIntegret` directly, but it builds the crosshair's infobean, and I only need plain floats for the map. So I keep a simple summing loop, and it must copy the one rule I know `calculationIntegret` applies: calories from a device whose id contains "UW-302" are divided by 10. Without that rule the bars would disagree with the crosshair again, in a new way. A null device id has to count as not UW-302. The parsing uses `Float.valueOf`, just as the current code uses `Float.parseFloat`, so malformed strings fail the same way they do now.

For February, `mapMonthtoDays` maps a month index to a day count. It probably returns one fixed number for February, which cannot be right for both leap and non-leap years. I leave that mapping alone for the other months, whose lengths never change. For February only, I take `dateTemp.getActualMaximum(Calendar.DAY_OF_MONTH)`, which follows the year. I still need to confirm that `dateTemp` holds the month being plotted at that point. The existing behaviour stays: an unknown month returns -1 and the loop plots nothing.

In `fixTimeValue`, `calendar.clear(Calendar.HOUR_OF_DAY)` does not reliably reset the hour. Calendar can still resolve the time from `HOUR` and `AM_PM`, so an afternoon timestamp may keep its hour instead of truncating to midnight. Two records from the same day could then map to different keys. Setting `HOUR_OF_DAY` to 0 explicitly removes that ambiguity. Minute, second and millisecond can stay cleared, because they have no such alternate fields. I'll update the Javadoc to say the hour is reset rather than cleared.

For the empty case, the branch that handles a null or empty `beans` resets `mCurrentDate` and `mCurrentTime`, but it leaves `daysOfMonth` and `activityValue` holding last month's data and never touches the chart. I null both lists and call `mChart.clear()` when a chart exists. After that, I still need to check that the code reading `daysOfMonth` or `activityValue` later, such as the data adapter or crosshair callbacks, tolerates null rather than assuming a list. If it doesn't, I'd rather find out here than by a crash after an empty load.

Tests should cover these points. A day with two or three beans should plot their summed steps, distance and calories. A UW-302 bean should contribute a tenth of its calories. February of a leap year should yield 29 plotted days, and a non-leap February 28. An afternoon timestamp passed through `fixTimeValue` should come back at midnight of the same day. Loading an empty list after a populated month should leave the chart cleared and both series lists null.